When the download screen is opened with a usable sub-view type and a folder name, it should open straight in that folder. Today the folder name is handed to a fragment field that does not decide where the fragment opens, and the activity may not build.

Right now onCreate builds a MyDownloadFragment and blanks its viewType and fatherName. Only when subViewType is usable does it copy subViewType into viewType and the activity's fatherName into downloadFragment.fatherName. The directory the fragment opens in is held in its tabType field, so the name should go there. I will reset tabType to "" by default, set it from fatherName in that same else branch, and update the comment to say so. The empty and "type_view_download" cases keep the empty tabType, as before. MyDownloadFragment's tabType still needs a look to confirm that an empty value means the top level.

The onSaveInstanceState override stays an empty body that skips saving state, because onCreate always rebuilds the fragment from the intent. Its visibility goes from protected to public. The BaseActivity chain probably declares it public, and a protected override of a public method will not compile. Widening it changes no behaviour. A test should open the activity with a sub-view type and a folder name and check that the fragment's tabType equals that name. With an empty sub-view type, viewType should be "type_view_download" and tabType empty.